The time-tracking tasks screen calls its use cases by passing a dispatcher into an operator `invoke`. The use cases need a single entry point that takes only their parameters, with the calling view model deciding which thread the work runs on. The screen's behaviour, including which dispatcher each call runs on, should not change.

Today TimeTrackingTasksViewModel calls userFeaturesUseCase and getWorkOrderByIdUseCase as functions and hands each one dispatcherProvider.background() as its first argument. The use cases are probably moving to an execute(params) method that no longer takes a dispatcher, so the old call form will stop compiling. For the notes feature check, I wrap userFeaturesUseCase.execute(FeatureParams.TIME_TRACKING_NOTES) in withContext(dispatcherProvider.background()) so the lookup stays off the main thread. isNoteEnabled and the work-order-activity check that follows it then behave as before.

In the open-work-order path, the call already sits inside withContext(dispatcherProvider.background()), and the comment there says the OpenWorkOrder event is sent from that dispatcher. A second dispatcher switch would add nothing, so I call getWorkOrderByIdUseCase.execute(lastActivity.workOrderId) directly. Other callers of these use cases and the use case classes themselves still need to be checked and updated. Tests that stub or verify the old invoke-with-dispatcher signature will need to verify execute with the same parameters instead. They should also check that OpenWorkOrder still carries the fetched work order and the task.